In the batch homework creation screen, the check that the deadline is more than an hour after sending looks only at the last homework's send time. When per-item send times are out of order, this lets an invalid deadline pass. Separately, a failed load request leaves the screen with no error status.

Right now isDeadlineAfterLastSend takes the send time of the final element in homeworkList and requires the deadline to exceed it by more than 1 * 3600. The comment says this depends on send times increasing along the list. That holds for the batch-time modes, but individually set times can be in any order. An earlier item may then have the latest send time, and the check passes when it should fail. I could sort the list first, but that reorders the user's data just to validate it. A single pass keeping the maximum send time is simpler and leaves the list untouched. Starting from 0 is fine because send times are presumably positive epochs. A test should use out-of-order send times whose maximum is not last, with the deadline between the last item's time and the real maximum, and expect rejection.

The empty onError callback in the request means a failure gives the user nothing. I'll have mStatusView show status 3 for network errors and 2 otherwise. That matches the status codes the view probably uses elsewhere, which still needs a look.